The renderer extension message classes in package unnamed, RendererString among them, do not compile against the protobuf lite runtime. They use GeneratedMessageLite and MessageLiteOrBuilder with no imports. They extend the raw type. They refer to a bare FieldType and a Builder type that cannot be resolved, and they fetch the parser by class lookup. These classes need to build and behave as proper lite messages, so that their extensions on Renderer register and parse correctly.

RendererString extends a raw GeneratedMessageLite and has no imports, so GeneratedMessageLite, MessageLiteOrBuilder and FieldType do not resolve. Its dynamicMethod returns `new Builder(defaultInstance)` for ordinal 4 and `GeneratedMessageLite.getParserForClass(RendererString.class)` for ordinal 6. It returns null for any ordinal its switch does not handle, ordinal 0 included. Judging by the `(byte) 1` return I am about to add for ordinal 0, that ordinal is probably the runtime's is-initialized query. A null there would probably fail once the runtime casts it.

I import GeneratedMessageLite, MessageLiteOrBuilder and WireFormat from com.google.protobuf, and I write the extension type as WireFormat.FieldType.MESSAGE. I parameterize the superclass as GeneratedMessageLite<RendererString, MessageBuilder<RendererString>>. I switch the builder to the package-level MessageBuilder generic, which I need to confirm resolves in unnamed. I build the parser directly as `new DefaultInstanceBasedParser(defaultInstance)` and do not go through a class lookup; that type's package still needs a look. For ordinal 0 I return `(byte) 1` before the switch, which reports the message as always initialized; it has no required fields I know of. The static block still registers the default instance and creates stringExtension with field number 126354119 on Renderer.defaultInstance.

NamedRenderer, ChapterRendererPair, BytesRendererGroup, AccessibilityPairRenderer, ChapterInteractionRenderer and probably more need the same import, generic, builder, parser and FieldType changes. BytesRendererGroup also needs ByteString. A test should pin down three things: the package compiles, parsing a Renderer with field 126354119 set yields a RendererString through stringExtension, and ordinal 0 reports initialized.